PreShareNewsTask's catch-all error handling swallows coroutine cancellation. When the splash screen's scope is cancelled mid-task, the work logs an error or returns 0L as if the news were missing, instead of stopping. Cancellation should propagate so cancelled work actually stops, while real failures are still handled as before.

PreShareNewsTask wraps its pre-share work in a catch of Throwable that prints the stack trace and logs "error : " through ThrowableLogHelper. The inner lookup also catches Throwable and falls back to 0L, which the comment says already covers both a missing news entry and a failed query. Because these handlers catch everything, a CancellationException raised inside the coroutine (from withContext, for example) is treated as an ordinary error. Cancellation then shows up as noise in the logs, or as a fake "not stored" result, and the surrounding code keeps running after it should have stopped.

The smallest fix is to rethrow CancellationException as the first step of each catch block and leave the other error handling alone. I import the kotlin.coroutines.cancellation alias so the check matches the coroutine cancellation type. I prefer this to narrowing the catches to specific exception types, which would change how real failures are handled. A test should cancel the scope during the lookup and assert the coroutine ends cancelled, with no error log and no 0L fallback. A normal thrown exception should still produce the log or 0L.